MainActivity still leans on a handful of helpers from the `unnamed` package for routine jobs: copying a file, turning an array into a list, building a map from pairs, and the Pair and CloseableKt types themselves. These are generic utilities the Kotlin standard library already provides. Keeping home-grown copies means duplicated code to maintain and behaviour that can drift from what the rest of the app expects. Switch MainActivity to the standard-library versions for these jobs. The file-copy path and the device-info map must behave exactly as they do now, with the same keys and values.

Right now the class imports ArrayConversions, CloseableKt, FileUtils, MapsKt and Pair from `unnamed`. The file-copy helper sanitises the name with `[^A-Za-z0-9._-]`, builds `destino` under `carpeta`, calls `FileUtils.copy(fuente, destino)` and returns the absolute path. The device-info method builds an array of Pair entries: manufacturer, brand, model, device, release, SDK, ABIs via `ArrayConversions.toList`, RAM in MiB, the low-RAM flag, and `salidas`. It passes that array to `MapsKt.mapOf`. Each of these has a direct twin in the Kotlin stdlib: `kotlin.Pair`, `kotlin.collections.ArraysKt.toList`, `kotlin.collections.MapsKt.mapOf`, `kotlin.io.CloseableKt` and `kotlin.io.FilesKt.copyTo`. So the cleanest move is to point the imports at those and leave the surrounding logic alone. Writing fresh Java loops would only swap one custom helper for another.

Calling `FilesKt.copyTo` from Java means spelling out the default arguments. I'll pass `overwrite = false` and `ConstantsKt.DEFAULT_BUFFER_SIZE`. One edge case: with overwrite false, copyTo throws FileAlreadyExistsException if `destino` already exists. I need to check whether the old `FileUtils.copy` overwrote. If it did, repeated copies of the same name would start failing, and I would pass true instead. copyTo also throws NoSuchFileException when the source is missing, which may differ from the old helper's behaviour. `CloseableKt` is re-imported from `kotlin.io`, so its call sites (probably `closeFinally` in try blocks) need a check that their signatures match. The map keys and the `/ (long)1048576` RAM calculation stay as they are.

The `unnamed` helpers I stop using may become dead. Whether they can be deleted depends on other callers, which still needs a look. The build also has to have kotlin-stdlib on the classpath, which is probably true given Flutter's Android setup. A test should copy a file under a name with illegal characters and check the sanitised path and contents. It should cover copying onto an existing destination. It should also check that the device-info map still holds all ten keys and that `abis` is a List.